The address picker bottom sheet no longer builds against the current data and base layers. Its result checks and toasts still go through the old nested helpers on `DataAuth`. It refers to host activity and app context properties that the base fragment no longer provides. It also cannot find the existing-address form fragment. The sheet should build again and behave exactly as before: new-address and saved-address results are handled the same way, the manual and edit forms open full screen, the city lookup runs on selection, and error toasts still appear.

Right now `AddressSelectFragment` checks every event with `DataAuth.ApiResult.isSuccessResult` and reports failures through `DataAuth.ToastHelper.showResult` and `showResourceMessage`. When the user picks an address, it builds an `AddressSelectedEvent` typed as `DataAuth.ApiResult<AddressModels.UserAddress?>`, calls `succeed` with the selection, and then calls `notifyChanged`. It opens `NewAddressManualFragment` and `AddressFormFragment` through `DialogUtils.showFullScreenDialogWithoutBackStack` using `hostActivity`. It starts the city lookup with `tracker!!.loadCities(appContext, ...)`.

Those references break because of changes in the shared layers. `ApiResult` and `ToastHelper` are now top-level types in `com.brirovik.tv.data.ui`. Sibling fragments already import them from there; `AddressFormFragment` imports `ToastHelper` from that package and aliases `ApiResult` as `ResultEvent`. The base fragments now appear to expose the host as `mActivity`, because `CouponFragment` moves from `hostActivity.setToolbarTitleRes` to `mActivity.setToolbarTitleRes` and from `appContext` to `mContext`. This fragment also needs an explicit import of `AddressFormFragment` from `com.android.bulbul.logistic.ui` to resolve it.

My approach is to keep this a compile-level realignment with no change in logic. I'll import `ApiResult` and `ToastHelper` directly and drop the `DataAuth` qualifier. I'll pass `mActivity` to the two full-screen dialog calls. For `loadCities` I'll pass the fragment's `activity`, which is what `tracker!!.loadStates(activity)` in the same class already uses. That keeps the tracker calls consistent and avoids relying on a context property whose name on this base sheet I'd still have to confirm. The selected-address result gets declared as plain `ApiResult`, because the added declaration uses no type arguments. Before I rely on that, I need to check that `AddressSelectedEvent` is assignable to it and that `succeed(selected)` still accepts a `UserAddress?`. I could keep a local alias or wrapper for `DataAuth`, but that would hide the move, and the sibling files already point at the new package.

Edge cases come from the switch to `activity`, which is nullable. In the selection branch the sheet is attached and about to `dismiss()`, so it should be non-null. Even so, I need to check that `loadCities` tolerates null the same way `loadStates` presumably does. The sticky `onNewAddressAdded` subscriber still reposts its event through `EventBusHelper.post` before checking success. I'll leave that order alone. The rest of this class should be swept for any other `DataAuth.`, `hostActivity` or `appContext` use, and so should the fragments opened from here, such as `NewAddressManualFragment`.

A test should pin down the observable behaviour. A successful `NewAddressAddedEvent` hides the saved-addresses list, resets `selectedAddressId` to -1 and reloads states. A failed one goes to `ToastHelper.showResult`. A successful `SavedAddressesEvent` hides the progress view. Confirming a selection with an id and `makeSelectAddressCall` set triggers `loadCities` with that id, publishes the `AddressSelectedEvent` carrying the chosen address, and then closes the sheet. With no selection it shows `R.string.select_delivery_address` instead.